The list screens each implement the same loading/refresh view callbacks, but under different names. This fragment uses names like setLoadMoreEnd, onDataCleared, startRefreshing and showEmptyHint, while other screens use different ones again. Presenters cannot drive these screens through one contract, and each new list screen invents its own vocabulary. Every list view should expose the same set of callbacks: finishLoadMore, enableLoadMore, startRefresh, stopRefresh, showError and showEmptyView. This fragment's voice button hookup should follow the presenter's current API. The loading and empty placeholders should fill the list when they are displayed.

Today this base fragment wires its list callbacks with its own names. setLoadMoreEnd forwards to colleagueAdapter.loadMoreEnd. onDataCleared calls initDefaults. startRefreshing puts loadingView in as the adapter's empty view. showEmptyHint swaps in emptyView. stopRefreshing and onLoadFinished are empty. The shared list-view interface now uses a single vocabulary, so I rename each override to match it and keep every body as it is. onLoadFinished becomes showError and stays a no-op. The voice button callback now goes to presenter.bindTouch instead of bindVoiceButton. I still need to check that the presenter really exposes bindTouch with the same view argument.

A rename on the interface alone would also compile in some places, but that leaves the subclass behind. ColleagueListFragment overrides showEmptyView, startRefresh and stopRefresh to set the hint text and drive refreshLayout. If its names drift from the base class, those overrides stop running, so base and subclass have to move together. The @Override annotations should catch any mismatch at compile time. The other implementers of the contract, such as the topic, customer, order and billing screens, have to be renamed in the same pass or the build breaks.

loadingView and emptyView are inflated without a parent, so they get no useful layout params when the adapter shows them. I add a small private initializer that gives both MATCH_PARENT params. It has to be called after both views are inflated and before the first startRefresh, and I still need to find where that happens. Tests should check a few things. startRefresh should make loadingView the adapter's empty view, and showEmptyView should make it emptyView. finishLoadMore(isEnd) should pass isEnd through to loadMoreEnd, and enableLoadMore should call initDefaults.